In the school teacher org-selection screen, several things go wrong. After a batch of nodes is synced in compareNodeContextue, the view gets the result on a background thread, and the main-thread consumer that is already attached never fires. Toggling selections quickly can let the immediate flag flip and the background parent/child sync run at the same time over the same nodes, which leaves the tree inconsistent. When the owner's grades and classes are filtered, one grade or class with no children silently drops every grade or class after it. All three should behave correctly.

compareNodeContextue builds an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Inside subscribe it calls compareToChildNode for each node and then calls mView.compareOK directly. That call runs on the io thread, and the emitter is never used, so the downstream Consumer never runs. The comment on the method even says as much. The fix is to emit the list through e.onNext so the existing observeOn chain delivers it to the Consumer on the main thread. I'll rewrite the comment to match. I still need to look at the Consumer for that overload and confirm it forwards to mView.compareOK. If it doesn't, it needs that call.

convertNodeSelectState flips the item's selected flag right away on the calling thread. It then starts an io-thread job that runs compareToParentNode, compareToChildNode and findAllSelectMemberNodes over allNodes. Two taps in a row can have one job walking the tree while another flip or another job mutates it. I'll make convertNodeSelectState synchronized on the presenter and wrap the body of the io subscribe in synchronized on SchoolTeacherScelctOrgPresenter.this, so both use the same monitor. That serializes flips against background syncs without adding a new lock object or moving all the work onto one thread. The flip is cheap, so holding the lock briefly on the caller's thread is fine. The catch is that a flip can block while a long background sync holds the lock, and I accept that. compareNodeContextue also mutates nodes on io. It probably ought to take the same lock, so I'll check whether it can overlap with toggles.

In the grade/class filter, the loop over ownerGradeNodes uses break when a grade has no children. It does the same for a class with no children. That ends the entire loop, so every later grade or class is skipped. Changing both to continue skips only the empty entry, which is what the check means.

Edge cases: an empty grade at the start, the middle or the end of the list; an empty class next to populated ones; and toggling the same node twice quickly. Emitting onNext without onComplete is fine for a single-shot UI update.

Tests should pin down three things. First, for compareNodeContextue, compareOK receives the synced list on the main thread, which can be checked with trampoline schedulers. Second, the filter keeps classes from grades that come after an empty grade or class. Third, concurrent convertNodeSelectState calls leave parent and child flags consistent.